The test that deletes one of my transport clock-ins ("我的运输打卡") triggers the long-press with a programmatic call, not the way a finger actually does it. A separate test covers a real hold-and-lift but stops once the delete prompt appears. So no single test follows the real gesture all the way from holding the row to the record being gone. I want one test that holds a finger on the row past the long-press time and lifts it. It should check that this only asks to delete (no navigation away), then confirm and check the record is deleted.

Right now the delete test in TransportJobsTest calls performLongClick() on the row for "J3 delete me". That goes straight to the long-click listener and skips the touch pipeline. A real user presses down, waits past ViewConfiguration.getLongPressTimeout(), and lifts. The ACTION_UP is what can also fire a normal click and open the record's detail page over the list. The other test, holdingDownOneOfMyTransportClockInsOnlyAsksToDeleteIt, sends that real sequence. It dispatches ACTION_DOWN, advances the main looper with idleFor, and dispatches ACTION_UP. It then asserts that the top fragment is still MyCreatedTransportationReceiptListFragment and that the "是否需要删除该运输打卡记录?" prompt is in the latest dialog. But it never goes on to confirm. So the gesture users actually make is only half covered, and the setup (home as admin, create a receipt, switch tab, open the list) is duplicated.

I'll fold the hold-and-lift gesture into the delete test and drop the separate test. The test will dispatch the down event at (5, 5) and idle the looper for the long-press timeout plus 200 ms so the pending long-press callback runs. It then dispatches the up event with the same down time and calls ProgramRun.settle(). After that it asserts the list fragment is still on top and the prompt text is present. Then it carries on as before: find "确认", walk up to a clickable parent, wait for the "删除成功" toast, and check the row is gone from the screen and from listTransportReceiptByCreator. I could instead keep performLongClick() and add a second assertion, but that would still never exercise the ACTION_UP that might leak a click. Keeping two tests would repeat the same setup to prove half of what one test proves.

The old hold test also asserted ShadowDialog.getLatestDialog().isShowing(). I'll drop that. Finding the prompt text in that dialog's decor view, and then clicking "确认" inside it, already depends on the dialog being the one just raised. One subtle point is timing: the up event needs an event time taken after idleFor, so the framework sees the press as longer than the timeout. Using SystemClock.uptimeMillis() at that moment gives this under the paused looper.

The finished test should pin down three things. First, a real long press followed by a lift leaves the user on the list, not on a detail page. Second, the delete prompt with its exact wording appears. Third, confirming it removes the record both from the view and from the receipt service. No production code needs changing for this.